There are two separate copies of the APK install routine: one in FSFile.installAPK and one in the utils AppUtils class. The utils version only accepts an Activity, so non-Activity callers cannot use it. I want one shared install path that works from any Context, so FileProvider handling stays consistent in a single place.

Right now FSFile.installAPK builds the ACTION_VIEW intent inline. It adds FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and later it takes a content Uri from FileProvider under "<package>.fileprovider" and grants read permission, and on older versions it uses Uri.fromFile. AppUtils.installApk does the same thing but takes an Activity. It can't simply call that, because installAPK only has a Context. Instead of keeping the duplicate, I'll widen AppUtils.installApk to take a Context and have FSFile delegate to it, passing new File(path). That lets me drop the Intent, Uri, Build and FileProvider imports here.

FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-Activity Context should keep working. The null check now covers the Context. One behaviour change: a null context used to throw in FSFile and will now return silently. The provider's paths XML probably needs the cache dir as well as the external cache dir. The doc comment now says so, but I still need to check the XML itself. Any existing Activity callers still compile.

A test should check that the intent has the APK MIME type, NEW_TASK, and on N+ a content Uri with FLAG_GRANT_READ_URI_PERMISSION.